The grid level builders in this group override methods under names that no longer match the shared base contract they extend. With @Override on each method, they probably fail to compile or are never called. Each builder should again plug into the base, keeping its grid size, frame count, slot layout and layer paths exactly as they are.

This builder extends QuickPlayBase. It reports a grid of width by height, where height is 7. It returns 5 for the frame count. It lays out the grid through GridLayout.layoutGrid and then sets Selection paths on the configurable layers. Every one of these methods carries @Override, so the names have to match the base exactly. The base contract now appears to use columns, rows, a level index, a layout step and a refresh step. I will rename getWidth to getColumns, getHeight to getRows, getLayerCount to getLevelIndex, buildLevel to layout and configureLayers to refresh. Every body stays unchanged. I am not adding shims or keeping the old names: with @Override they would break anyway, and plain renames keep the change mechanical.

Many sibling builders need the same renames, such as S003_L029 and the S004 levels. So does any caller that still uses the old names, which still needs a look. The Javadoc still points at buildLevel. It is also unclear whether "level index" is the right meaning for a value that the comment calls a frame count. A test should check that the width, the height of 7, the value 5 and the Selection paths come out the same through the new entry points.